The callback class that dispatches on a numeric tag is hard to read. Its parameters have one-letter names, such as the single argument `o` in `invoke` and `i`, `v` and `b` in the constructors. One branch names a layout node variable `state`. Some casts repeat a type that an `instanceof` check has already proven, and the tag is copied into a local before the switch. I want the class to read clearly, with meaningful names and no redundant casts, and with no change in behaviour for any tag. Callers must not notice any difference.

Right now `invoke(Object o)` copies `this.tag` into a local byte and switches on that local. Most of roughly thirty branches then cast `o` to whatever that branch expects. The names tell a reader almost nothing. The constructor that always sets tag 19 takes `int i, ItemList v` and ignores both. The other constructor takes `byte b`. In the tag 1 branch the node is cast again under the name `state`, which suggests some state object when it is really the same node or null. In the tag 4 branch `item` is cast to `ContextElement` right after an `instanceof ContextElement` test on a variable that already has that type.

Nothing is functionally broken. The problem is legibility, and since the class mixes many unrelated behaviours behind one switch, clear names carry more weight here than usual. I plan a rename and tidy-up only. I will not split the class into separate callbacks. That might look cleaner, but it would change every place that builds a `TaggedAction` by tag. Tag 6 builds one of itself recursively, and other code probably depends on the single-class shape.

The renames are `o` to `arg` throughout, `i`/`v` to `index`/`list`, and `b` to `tag`, so the constructor reads `this.tag = tag`. I will also drop the local copy and switch on `this.tag` directly. A switch evaluates its selector once, so reading the field directly is equivalent even if some branch did something that touched the field. The constructor's new `list` parameter and the `list` locals in the tag 18 and 21 branches sit in different scopes, so there is no clash. The loop counter `i` in the tag 12 branch is unaffected by the constructor parameter losing that name. Parameter names are not part of any call site, so no other file needs to change.

The null cases need care. In tag 1 the old `state` is renamed to `nodeOrNull` and the redundant cast after `instanceof` goes. `instanceof` is false only when the node is null, so the variable is still null for a null argument and the same node otherwise. The deactivated check and the logged message, "Apply is called on deactivated node " followed by the node, stay as they are. In tag 4, removing the cast leaves the result identical: the element itself, or null for a null argument. Every other branch keeps its casts to the expected type, so a wrongly typed argument still fails with a class cast exception at the same point.

I will leave the branch behaviour and comments alone. Tag 6 still brackets and joins arrays through a fresh tag 6 instance, and sends anything else through `String.valueOf`, so null still yields "null". Tag 18 still reads positions 0 and 1 and throws on a shorter list. Tag 27 still formats the half-open range. The default branch still runs the callback only when the holder has one. Tag 12 still forwards the argument to each listener in order.

Tests should pin that behaviour down, not the names. Tag 6 should turn null into "null" and nested arrays into bracketed strings. Tag 18 should throw IndexOutOfBoundsException for a one-element list. Tag 27 should render start 2 and end 5 as "[2, 5)". Tag 4 and tag 1 should accept null without throwing. The `int`/`ItemList` constructor should still behave as tag 19 whatever its arguments. The default branch should run the callback exactly once when present and do nothing when it is absent.